The tight-bounds digit view measures its height as exactly the ink height of "80". That leaves no room above the glyphs, so the numbers sit flush against whatever is above them. The view should reserve a small top padding on top of that ink height, so the digits get breathing room without giving back the font's ascent and descent space.

Today onMeasure calls measureHeight() if mPaintHeight is still 0. When mPaintHeight is positive, it forces the height with an EXACTLY spec of mPaintHeight, which overrides the layout params. Otherwise it passes the incoming heightMeasureSpec through. Because the text is drawn from its tight bounds, the measured box has zero slack above the ink. I want to add mPadding to the forced height so the box grows by a fixed top margin. mPadding probably already exists as a field; I need to check that it is initialised before the first measure and holds a pixel value, not dp. I'm not using the standard paddingTop because the drawing likely works from minRect and the fixed height, and it may ignore view padding. So I still need to confirm that the drawing code offsets the text downward by mPadding. If it doesn't, the extra space ends up at the bottom instead of the top.

The fallback branch, where mPaintHeight is 0 or less, stays as it is. It keeps the parent's spec, and no padding is added there. I'll also update the class comment to mention the top padding.

A test should check that the measured height equals the "80" ink height plus mPadding, and that the glyphs' top sits mPadding pixels below the view's top.